The builders for the year-recap "no entries" message and the named salutation currently sit in the object that holds the cached string accessors. The screens that show these two texts look them up through the localized strings catalog instead, so the definitions are split from where they are used. I want each of the two entries to be defined once, next to the rest of the localized string builders the screens use. Every locale must still resolve to exactly the same text, read from exactly the same byte ranges.

Right now this object holds two extension accessors, cachedStringResource and otherCachedStringResource, which return lazily held values. It also holds two plain builders, getValdaLixNoEntries and getValdaLixSalutation. Each builder makes a fresh StringResource on every call. The id is "string:year_recap_no_entries" or "string:year_recap_salutation", and there is one ResourceItem per language qualifier plus a default item with an empty qualifier set. Each item points at an offset and length inside that language's strings.commonMain.cvr.

The problem is placement, not behaviour. The screen-facing names for these texts live in the ValdaLixStrings object in app.resources, which already carries the other year-recap builders. With two of the builders defined here, there are two homes for year-recap strings. That makes it unclear where a change to one of these entries belongs. It also leaves room for a second copy to drift, and a drifted copy reads the wrong slice.

My plan is to move both builders unchanged, with their explanatory comments, into the file with the localized strings catalog. There I put them next to the other builders, outside the object body, and let the screen accessors delegate to them. That file already imports LanguageQualifier under the t_2 alias, so the item lines keep compiling as they are. I could instead have the catalog call back into this object. But that keeps a dependency from the catalog on the cache holder for no reason, and this object should only be about the cached accessors. After the move, cachedStringResource and otherCachedStringResource are all that remain here.

The numbers are the fragile part, so I move them character for character and re-derive nothing. The no-entries ranges sit one byte after the matching no_entries_cta ranges. In Arabic, 87150 + 163 = 87313 and the entry starts at 87314. In Bulgarian, 108260 + 215 = 108475 and the entry starts at 108476. A one-byte slip would make the ranges overlap. The salutation ranges are not adjacent: Arabic no_entries ends at 87459 and the salutation starts at 87584. The default entries are 70075 with length 93 and 70269 with length 81. The order of items inside each set does not matter, because only the offset and length decide what gets read. That means sorting or regrouping during the move is harmless, but I'll still keep the order to make review easy.

Beyond this, I need to search the project for any remaining call sites of getValdaLixNoEntries or getValdaLixSalutation that go through this object, and point them at the new location. I should also look at whether two declarations named ValdaLixStrings in different packages could make an unqualified reference ambiguous somewhere. Other parts of the same reorganisation are moving strings into new resource files at the same time. So I'll also check that neither builder ends up defined twice, which would be an overload clash or a silent duplicate.

A test should resolve both resources for every listed locale and for the default, and assert the text matches what is expected. If byte-level checks are easy to add, it should assert that the offset and length of each item equal today's values. It should also confirm that two calls return equal StringResource values, since each call builds a new instance and callers rely on equality rather than identity.